The classic bottom-bar home screen does nothing beyond its base setup, yet the bottom navigation bar already reaches into it through its item listener and asks it for the current tab. Tapping a tab picks nothing, no tab content is shown, and the post-composer tab cannot put the selection back. The home screen should know which tabs the bar shows for members, sitters and community mode. It should show the picked tab's screen, clear that tab's news indicator, and keep the screens that are meant to survive switching. It should also report the current tab's position correctly.

Right now BottomBarHomeActivity only calls super.onCreate. The bottom bar, though, casts its item listener to BottomBarHomeActivity.TabClickListener, reads its navigationBar and homeActivity, and calls getCurrentTabIndex() on the activity when the createPostTag item is tapped. None of that exists on the activity yet, so the bar cannot be wired to this screen. The screen also has no idea of tabs, fragments or which one is on screen.

I'll give the activity four tag arrays in bar order. The default one is Home, Search, Messages, Jobs, Account. Sitters get Availability in place of Jobs. There are two community sets, which carry Discussions and createPostTag. The set in use follows from navigationMode: when it is COMMUNITY, showAltCommunityTabs chooses between the two community sets. Otherwise the session's usesAlternateTabs() decides. getCurrentTabIndex matches currentTag without regard to case and falls back to 0, which is Home, when the tag is not in the bar. That fallback matters because the bar resets its selection to this index before the composer opens. The selection must land on a real tab. The fields and the static helper are marked @JvmField and @JvmStatic because the bar is Java and reads them directly.

For content, I keep fragments in a map by tab index and track the one on screen. Before a switch, prepareFragmentSwitch hides the kept kinds and removes everything else, also dropping it from the map. The kept kinds are anything marked with a small marker interface, plus the two community fragments, which come from another package and so can't take the marker. The alternative is to recreate every tab on each tap, but that would throw away Discussions and Profile state. Keeping everything would hold on to screens that should start fresh. getFragment makes a fragment for Discussions, for Account in community mode, and for Availability, and returns null for any other tab. If an older fragment sits under the same index and is added, it gets removed, so two copies never pile up in the content frame. showCurrentFragment and showExistingFragment add a fragment into android.R.id.content under the current tag, or show it if it is already added. showExistingFragment also hides whatever is on screen first. All transactions commit allowing state loss, since taps can arrive around state saving.

Some edge cases need care. onTabSelected clears an indicator only when the bar is known, the tag is in the current set, and the bar actually has an item at that index. navigationBar stays null until a listener is built, and the listener's init hands the bar to the activity. showExistingFragment does nothing for an index with no kept fragment, and it does not hide the fragment it is about to show.

Other pieces move with this. Session needs getInstance() and usesAlternateTabs(), which reads whether the member is a sitter. CareBaseApplication gains an experience holding the feature modules, with no community module in this build. The bar reads that experience through CareBaseApplication.application. How the missing community module should bear on keeping the community fragments still needs a look. The activity itself only checks fragment types.

A test should pin down getCurrentTabIndex for each tab set, including a tag in different case and an unknown tag returning 0. prepareFragmentSwitch should hide a reusable fragment and keep it mapped, while removing and unmapping a plain one. getFragment should return null for Home and replace an older fragment under the same index. showExistingFragment should hide the previous fragment and ignore an empty index. onTabSelected should be harmless while no bar is set.